On a partner's (event's) details page, the round action buttons do the wrong things. The mail button does not start an email to the partner. It triggers some other action, and other icons are mixed up the same way. Buttons are also shown or hidden by the wrong field: a partner with an email address but no date can lose its mail button, and an empty field can leave a useless icon on screen. Each icon should open what it shows (mail, Facebook, YouTube, website, LinkedIn, phone, Twitter, Instagram) and should be hidden only when that partner has no value for it.

The details binding looks up the eight floating buttons by id and stores them in fields named datetimeButton, phoneButton, linkButton, areaMapsButton, twitterButton, tagsButton, gmapsButton and websiteButton. The lookup pairs them crosswise. fab_email lands in datetimeButton, fab_facebook in phoneButton, fab_youtube in linkButton, fab_website in areaMapsButton, fab_linkedin in twitterButton, fab_phone in tagsButton, fab_twitter in gmapsButton and fab_instagram in websiteButton. The fragment attaches a listener with a fixed index to each field. The comment there says the index belongs to the button, so the action a view runs depends on which field it was stored in. Right now the mail icon is reachable as datetimeButton and gets that field's action, which is probably not mail. The other seven icons are shuffled the same way.

There are two ways to fix this. I could renumber the listeners in the fragment, but that comment warns that changing a number changes the action a button triggers, and the linkLayout row shares the same index scheme. That is easy to get wrong. I could rename the fields to fab-style names, but every place the fragment reads them would then have to change. I would rather keep the field names the fragment already uses and rebind the views underneath them. Each field should hold the view for the kind of thing its listener opens. So areaMapsButton gets fab_email, datetimeButton fab_facebook, websiteButton fab_youtube, linkButton fab_website, tagsButton fab_linkedin, twitterButton fab_phone, phoneButton fab_twitter and gmapsButton fab_instagram. The names no longer describe the views, so I'll put that mapping in a comment next to the constructor. Otherwise the next reader will "fix" it back.

Inside the bind method, each lookup has to declare the local that now owns that id. I'll reorder the constructor parameters to match the lookup order, and pass the locals in that same order at the return. The constructor body still assigns each parameter to the field of the same name, so only the order changes. The missing-id path stays as it is: all eight ids are still required, and a missing one still throws with its resource name.

The fragment's visibility logic has to move with the views. Today it hides datetimeButton when event.datetime is empty, phoneButton by event.phone, and so on. After the rebinding, each field must be checked against the partner data its view stands for. That means datetimeButton by facebook, phoneButton by twitter, areaMapsButton by email, twitterButton by phone, tagsButton by linkedIn, gmapsButton by instagram and websiteButton by youtube. linkButton stays on link. The counting is unchanged: plain addition, so every empty button is hidden, and the container is hidden only when the sum reaches eight. I'll also give the listener class a name that fits the event detail screen, since that is where it is used. I still need to check that its indices really open mail, Facebook and the rest for the fields named in the comment.

Edge cases come from partial data. A partner with only an email must keep exactly the mail icon and keep the container visible, because the sum stays below eight. A partner with every field empty must lose the whole button row. Null event or binding is still handled by the existing null guards.

For tests, the partner details test should tap the view with id fab_email and assert that the next started intent's data string is the partner's mailto address, mailto:hello@green.example. That checks the id-to-action link end to end. It would also help to cover a partner with some fields missing and check that exactly the matching icons are hidden.